The RecyclerView setup helpers for fixed size, touch slop and the gesture touch listener are called as free functions that take the view as an argument. That reads awkwardly next to the other calls on the same view. They should be callable directly on the RecyclerView, consistently across every screen that uses them.

Right now the loader and other screens call setFixedSizeAndTouchSlop(binding.rv) and addGestureTouchListener(binding.rv), passing the RecyclerView in. Around those calls everything else is written on the view itself: the adapter assignment, scrollToPosition, setItemAnimator. The two helpers break that flow. I want them to read as binding.rv.setFixedSizeAndTouchSlop() and binding.rv.addGestureTouchListener(). The way to get that is to turn the helpers into Kotlin extension functions on RecyclerView with no other arguments. Wrapping the calls or adding an overload would leave two ways of doing the same thing.

Since the call form changes, every call site has to move at once. That includes rv and rv2 here, the topic fragment's binding!!.rv!!, and the VIP detail item list. Some callers are probably not open yet, so I'll search the project for the old names. The behavior itself should not change, only how the helpers are called. Compiling is the main check. A quick manual scroll on these lists would confirm that touch handling still works.